Several betting screens misbehave in ways that lose bets or leave the player stuck. When the server answers a bet with an error, the "please wait" dialog stays open and the player is not told that no bet was placed. A jodi bet does not send whether it is Open or Close, and the player must be made to choose one first. A number list that comes back without numbers wipes out the numbers already loaded. A market with a fourth game tab should show every tab with its title. Rotating or restoring the market and bet screens must not break them.

The double-digit fragment receives its market id, game id, game choice id, market name and status only through its constructor with arguments. When the system recreates the fragment after a rotation or a restore, it uses a no-argument constructor. That constructor does not exist, and even if it did, those fields would come back empty. The bet JSON built in the submit path carries MarketName, GameName and totalAmountGame, but no BetType, so the server cannot tell whether a jodi bet is Open or Close. The observer on getdoubledigit tests the old field gameNumberModels for null instead of the incoming gameNumberModels1. As a result, a reply holding no numbers overwrites the list that is already loaded. The admin-detail and wallet-balance observers are tied to getActivity(), so they outlive the fragment view and keep firing into views that no longer exist.

In the fragment, I plan to store the five values in an arguments bundle and read them back in onCreate, with an empty public constructor beside the existing one. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically for any fragment it rebuilds. I also fix the null check so it tests the new value, and move both observers to getViewLifecycleOwner(). BetType is added to the posted JSON from the bettype already chosen on the screen.

I still need to look at the error callbacks for setOpenGameDetails and setStarLineBid. A 500 answer probably reaches onFailure or an unsuccessful response, and that path probably never dismisses the wait dialog. Both paths should close the dialog and show "No Bet". The same pattern probably affects the star line histories, which should show "List Can't Fetch". I also still need to check the tab adapter in GameCategoriesActivity. It probably titles only a fixed set of tabs rather than reading tab_game_name for each entry, and a recreate there must not lose the extras that the single-digit tile passes on.

The tests should pin all of this down. The jodi test submits once before choosing a radio button and expects "Please choose betting type". It then checks that the posted BetType is "Open". A server-error test drives three screens with 500 answers. The screens are single digit on typeId 3, jodi on typeId 4 and star line single digit, where the star line screen has no open/close radio, which is why it passes 0 for that field. For each screen the test waits until the latest dialog is no longer showing and expects the "No Bet" toast, calling ShadowToast.reset() beforehand so a stale toast cannot satisfy it.

Another test loads each number list once, then answers {"status":"success"} with no numbers and opens the tile again. It checks that the dialog still holds 10 single-digit items or 100 jodi items. The tab test injects a "Jantari Close" entry with market_game_id 4 into the stock getTabGameList data. It expects four tabs with that title on the fourth. It then recreates the activity, clicks the single-digit tile, checks that marketId "1" is passed, builds the bet screen, recreates it and confirms the number field is still shown.

An edge case is a restore before any arguments exist. The argument-taking constructor always sets the bundle, so every fragment the app itself creates has one. Elsewhere I also need ActivityController and TabLayout imports in the test file. The other digit fragments probably need the same argument treatment, since the recreated ReplaceActivity test goes through the single-digit screen.